The mesh router setup screen no longer builds. Its step switching, guest Wi-Fi rows, keyboard listener, content view setup and tab pager refer to view and helper names that the current layout binding and keyboard utility do not provide. Two checkbox validation helpers it calls are also missing. Make the screen build against the current layout and utilities without changing its behaviour. The step panels, guest rows and Next button must act as before: step 4 still shows the country page, and Next stays tied to the right checkboxes.

The screen's step_state(int) hides and shows panels per step. Step 3 shows llStep4, step 4 shows the country page, and llStep3 stays hidden throughout. Every branch touches binding.llCountryPage, but the country panel in the current layout is generated as llStep5. The comment above the switch explains the odd mapping and should name the real field, so that a later reader does not go looking for llCountryPage. I will rename every reference and keep each branch's visibility values exactly as they are: GONE in steps 1 to 3, VISIBLE in step 4.

The guest Wi-Fi section has the same problem. Depending on type, the code shows or hides binding.llGuestWifi2g and llGuestWifi5g, and the matching generated fields are llGuest2gTitle and llGuest5gTitle. I should check in the layout that these containers wrap the whole guest row and not only a title label. Otherwise type 1 would hide the heading and leave the SSID and key fields showing. The eye toggles on etKeyGuest2g and etKeyGuest5g stay bound the same way.

Several calls no longer match their APIs. The keyboard listener in step 4 is registered through KeyboardUtils.Monitor.listen, and the utility now exposes KeyboardUtils.Watcher.register with a Watcher.Listener. I will switch to that and keep the keyBoardShow callback calling input_monitoring(). I still need to confirm the hide callback keeps its signature. The tab setup calls binding.viewPager.c(...), a name whose meaning is unclear and which ViewPager does not offer. The standard ViewPager method for this is addOnPageChangeListener, and the anonymous listener body stays as it is. In onCreate, setContentView takes binding.getRoot(). The binding used here probably exposes getRootView() instead, so I will call that. The new MeshConfigSuccessfullyBinding for the success dialog uses getRoot(), so I need to check MeshRouterBinding directly rather than assume the two match. The ordering comment still holds: initActionBar must run after setContentView, because it uses findViewById, and before initView.

The checkbox handlers elsewhere in the class call isEnabled() and isEnabled2(), which do not exist in the class. Step 1's comment says Next needs checks 1 to 3, so isEnabled() sets btNext enabled only when isChecked1, isChecked2 and isChecked3 are all true. isEnabled2() does the same for isChecked4 and isChecked5. A simple conjunction that writes straight to btNext matches how the rest of the step code drives the button, which fits better than a separate validation object. These names collide in spirit with View.isEnabled, but they are private void methods on the activity, so there is no clash.

Edge cases: both helpers set the state in both directions, so unticking any box disables Next again. Step_state also sets btNext visibility in some branches, and I should check it does not override enabled state in a way that surprises the user. KeyboardUtils.Watcher.register runs every time step 4 is entered. If the old helper deduplicated registrations and the new one does not, listeners may pile up, and that needs a look.

For tests, the build compiling is the first check. After that, an instrumented test should step through 1 to 4 and assert the panel visibilities in each step. It should toggle checks 1 to 3 and 4 and 5 and assert btNext's enabled state for each combination. For the guest rows it should assert both are VISIBLE for the non-1 type and GONE for type 1.